The drawImage calls in the full-screen ad and the disclaimer screen pass a bare 20 as the anchor. A reader has to know the J2ME constant values, or trust a comment, to see that it means top-left. Replace the magic number with the named Graphics anchors. Rendering must look exactly the same.

In FullScreenAd, the ad image and both close icons are drawn with anchor 20. Which close icon is drawn depends on whether selectedButton is 2. A comment explains that 20 is TOP|LEFT. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT evaluates to 20 and the placement does not change. The y offsets stay as they are, including the close icons using clickIcon's height rather than their own. I'm not touching that. I also trim the comment, since the named constants now say what it used to say. The geometry note about the bottom edge sitting at mid-screen stays.

I could add a local constant for the anchor, but the platform names are already clear and are the idiom everywhere else. DisclaimerScreen's back icon call gets the same substitution. Other literal anchors in the project probably exist and still need a look. A test only needs to confirm the icons and ad image render at the same positions as before.